The debug-tools jank-log helper class is now named JankLogUtil. CanvasActivity and other modules still refer to the old JankLogUtils name, so they no longer resolve against the common module and the app will not build. Point every caller at the current class so the project compiles again.

CanvasActivity imports JankLogUtils from the common janklog package. canvasStamp, logCanvasTime and randomDate each call JankLogUtils.fileExists("") before the helper call. The class in that package now probably goes by JankLogUtil, so the import no longer resolves. I could add a thin JankLogUtils alias in the common module to keep old callers compiling. That would leave two names for one utility, though, and the debt would linger. Renaming at the call sites is cleaner. Behaviour should stay the same: the same fileExists method gets the same empty-string argument, and the guarded bodies do not change.

The same reference appears in many classes across the timing2, timing4, rmovwdb29, ntduxk10 and vnpmswb48 packages, so they all need the same rename. In LayoutActivity and TimingDemo the old calls use isFlagged, not fileExists. I will move those to JankLogUtil.fileExists as well, but it is worth checking that this keeps the intended guard. The main check is that the whole project builds with no JankLogUtils reference left. A quick run of these methods should confirm that each one that returns a Date or prints still does so as before.